After the adapter's items are replaced, the search filter keeps matching against the old list it captured on its first run. New data never shows up in filter results. Filtering should always search the items most recently given to the adapter.

Today performFiltering captures its search source only when filteredItems is empty. It sets filteredItems to items on the first run and then keeps searching that captured list, so widening the query brings rows back. But setItems only swaps the items field. After a replacement, filteredItems still holds the old list and is not empty, so the source is never recaptured and searches return stale rows. The fix is to reset filteredItems to a fresh empty list inside setItems. The existing size() == 0 check then recaptures on the next run. That is less churn than rewriting the filter to always read from a separate master list.

The two other filterable adapters share this pattern and get the same reset. VisitAdapter.removeItem also has to drop the removed ticket from filteredItems, or a later filter brings it back. I update the comments to say that capture happens after construction or setItems. A test should call setItems with new data and check that filtering returns matches only from the new list.